The track info dialog for non-live tracks is not wired up correctly. The loaded-info callback does not match what the metadata task delivers. The in-flight task and pending item stay set after the result arrives. An old scroll offset can carry over into the dialog. It should behave like the live and asset-failure paths.

Right now the listener's callback is named onTrackInfoLoaded. It calls checkTrackInfoPrevNext, chooseTrackInfoImage and updateTrackInfoWindow on the activity. Audio541104 is moving to build a TrackInfoLoadedListener and hand it to a MetadataTask, and it now types currentInfoTask as AsyncTask. So the callback probably needs to be onTrackInfo(TrackInfo) to satisfy that task's listener, which I still need to confirm. The three helper calls don't fit that flow. What the activity actually needs on arrival is this: currentInfoTask and pendingTrackItem cleared, so a later cancel finds nothing, and trackInfoScrollY reset to 0, so the new dialog starts at the top.

I'm mirroring what the asset-failure runnable does, rather than keeping the helpers, so all the paths into dialog 2 reset the same state. The order stays as it is: dialog 3 is removed before dialog 2 is shown. A null trackInfo still blanks artist, album and year. A test should check exactly that: after the callback, both fields are null, the scroll is 0, the title and description come from the item, and the fields are empty when trackInfo is null.